Tests in the filter and image-finder packages each carry their own copy of dialog-polling code: loops over Window.getWindows with sleeps, pushing values into JOptionPane or JColorChooser by hand. They should reuse the dialog helpers the main Decoration window tests already have, so dialog-driving behaves the same everywhere and lives in one place.

DecorationTest already has answer(title, text), which waits for a dialog by title, types into its JTextField and presses OK. It builds on FilterListPanelTest.press, dialog and find, and on PreviewProcessTest.waitFor and onEdt. All of these are package-private in classes that are package-private themselves. So ImageFindersTest and ParameterPanelFactoryTest, which sit in other packages, cannot reach them. That is why each of those tests hand-rolls its own loop of up to 100 sleeps of 100 ms over the open windows.

Moving the helpers into a shared utility class would be tidier, but it would mean editing every caller. Making the three test classes and those specific helpers public is the smallest step. In this file that means DecorationTest and answer.

The callers then shrink. ImageFindersTest answers the "Blank image" prompt with "20". ParameterPanelFactoryTest finds the color chooser by its translated "Choose color" title and presses cancel by its UIManager text. That second lookup depends on the title actually matching, which still needs a check. The tests should still prove that a typed size without a height is refused and that cancelling the chooser leaves "#ff0000" unchanged.